The text-weight helper in core utils is a class named just `p`, with methods `p` and `g`. Call sites in the weekday adapter, the date picker text styling and the button styler cannot be read without opening the helper. The class and its methods should get descriptive names, and behaviour should stay the same.

In WeekdayAdapter, each new weekday TextView gets its weight from the helper. Overseas builds call `p.p(textView, 400)` to apply weight 400 to the view. Other builds set the typeface from `p.g(500)`, a weight-500 system sans typeface. The same `p.p` call appears in AnimatorTextStyle with weights 400 and 500, and in VButtonStyler for the sub-text weight. Each reader has to guess what the one-letter names mean. I'm renaming the class to TextWeightUtils, with `applyTextWeight` and `getSystemSansTypeface`. This is a pure rename. Wrapping the old class in a new facade would leave the cryptic names in place and add a layer.

The arguments and the branch on `ViewUtils.isOverSeas()` stay as they are. Every importer of `com.torviria.core.utils.p` has to move to the new name, and some of those files are probably beyond the three I know. I'll search the project for remaining `p.p(` and `p.g(` uses. Only compilation and an unchanged rendered weight need checking; there is no logic to test. While editing the imports I'll also drop the stray blank line in this file.